The rial deposit screen is gaining a fee breakdown: the deposit fee, an info icon that explains the fee, and the net amount the user will actually receive. The screen's view binding does not yet expose these views, so the deposit code cannot fill in or react to them. The binding should provide all three as required views, alongside the card, amount and balance views it already binds. Users need to see what a deposit costs before confirming it, and a layout that lacks any of these views should fail clearly at bind time.

Today `bind` looks up each required child in `rootView` by id inside the `missingId` block. On the first miss it breaks out, and an exception names the missing resource. Only after every child lookup does it cast the root to `ConstraintLayout`. It then passes everything to the private constructor, whose comment warns that parameter order must match the `bind` argument list. Nothing enforces that: two same-typed views swapped in the call would compile and silently point at the wrong widgets. The three fee views are not looked up at all, so the deposit code has nothing to bind them to.

I add an `ImageView` for `R.id.fee_info_button` and `TextView`s for `R.id.tv_fee` and `R.id.tv_net_amount` as `@NonNull` public fields. Their lookups go after the existing child lookups and before the root cast, which keeps the documented rule that a missing child is reported before a wrong root type. I append the new parameters after `rootLayout` instead of slotting them in among the others. That leaves every existing argument position untouched, so the only new ordering risk sits in the two adjacent `TextView`s. I keep `tvFee` before `tvNetAmount` in the field, the constructor signature, the assignments and the call. Making the views nullable and optional was possible. However, the fee breakdown is meant to be always present, and a missing view should fail loudly rather than leave an empty fee line.

The edge case is any layout variant that lacks one of these ids. It would now throw the "missing required view" error instead of binding. I still need to check every qualified version of the deposit layout for all three ids with matching view types, since the explicit casts would fail otherwise. The layout XML and the deposit screen code that fills in the fee and net amount are separate work, probably alongside this.

A test should inflate the layout and bind it. It should assert that `tvFee`, `tvNetAmount` and `feeInfoButton` are non-null and carry the ids `tv_fee`, `tv_net_amount` and `fee_info_button` respectively, which catches a swap of the two text views. It should also check that a root missing `tv_net_amount` fails with that id in the message.